Timing and fetch diagnostics ("Start/Finish" parsing, "getting from server/cache", thread info) are currently sent as analytics events. These are debugging traces, not product analytics, and they should only go to the local log without polluting the analytics stream.

Right now ModelApParser.parse calls AnalyticsScope.logEvent with "Start parsing modelAps " and "Finish parsing modelAps" under the "time_measurement" category. The same pattern appears across the fetchers: ConfigurationFetcher, CachedDataFetcher and CachedResourceFetcher report start, finish, error, cache-versus-server and thread names through AnalyticsScope. These messages are purely diagnostic, so routing them through analytics is the wrong channel. I'm switching each call to Logger.log, keeping the same message text and category string so that existing log filters on "time_measurement", "fetch_info" and "thread_info" still match.

I'm not changing any control flow. The early return on a null or empty body stays before any parsing, and the messages keep their exact wording, including the trailing space in the start message. Logger.log probably already takes a message and a tag, but I still need to confirm that signature and check that imports resolve in both the Java and Kotlin files. I also want to search for any remaining AnalyticsScope.logEvent calls that use these categories. A test should check that parsing no longer produces an analytics event.